The mute-phone-number request helper no longer matches the project's shared networking and logging API. The result types, error-body model, JSON configuration, session type, status-check and log-level helpers, and the logger entry points it relies on have been renamed or reshaped. The function needs to work against the current API again, with unchanged behaviour. 401, 403 and 404 should still log as warnings, and decode failures should still fall back to the default error body. Cancellation should still be rethrown, and callers should still receive a failure that carries only the decoded error body.

Today mutePhoneNumberRequest takes an AccountDataSource and a Workspace-typed userId, calls the service and branches on the result. A Success becomes DataSuccess. An ApiHttpError, or an ApiException that wraps a ResponseException, is logged at a level chosen by isStatusIn and logLevelFor. The logging goes through AppLogger.logHttpError with HttpErrorDetails. The error body is decoded into ErrorCode using a Json built from JsonConfigurator(false), and the result is wrapped in ErrorResult inside a DataFailure. Finally that DataFailure is rebuilt so its data is the bare ErrorCode, or ErrorCode.UNKNOWN when nothing was decoded.

The problem is purely that these names have moved. The success type is now ApiSuccess. The error model is ErrorBody, with ErrorBody.EMPTY as its default. JsonConfig replaces JsonConfigurator, and the user argument type is UserSession. The status check is hasStatusIn, and the log level comes from a logLevel() extension on the throwable, not a free function. Logging goes through Logger, with logWithData taking HttpErrorLogData, and plain log accepting a message, throwable and level in place of logAtLevel. The wrapper is HttpErrorData, and it exposes its payload as data instead of body. The other request helpers are being moved in the same direction, though they are probably not all on identical names yet. I should not assume that a name used in one of them applies here without checking.

I am doing a mechanical rename rather than restructuring, even though the two HTTP-error branches are nearly identical and invite extracting a shared helper. Merging them would change the shape of a function that several siblings mirror, and it would mix a behavioural refactor into an API migration. Keeping the control flow untouched makes it easy to confirm that nothing but names changed.

A few details need care. The final cast changes from ErrorResult<*>? to HttpErrorData? with no type argument, which assumes HttpErrorData is not generic; I need to confirm its declaration. The fallback must be ErrorBody.EMPTY, so callers that check for the empty body keep working. In the decode try, TimeoutCancellationException is still caught before CancellationException: a timeout is logged via Logger.logCancellation and yields null, while other cancellations are logged and rethrown. Any other Throwable is logged at WARNING and yields null. extraWarningCodes stays empty, so only 401, 403 and 404 are forced to WARNING. A non-ResponseException still becomes a failure whose message falls back to an empty string. The comment describing the dropped wrapper should name HttpErrorData and ErrorBody so it stays accurate.

Beyond this file, callers that pass a Workspace need to pass a UserSession. Anything that reads the failure payload as ErrorCode must read it as ErrorBody instead. I also need to check that Logger.log has an overload matching the message, throwable and level call order used here.

Tests should cover the following:
- A successful result maps to DataSuccess with the same value.
- A 404 response is logged at WARNING through logWithData with matching method, code, url and body.
- A 500 response takes its level from the cause.
- A malformed error body produces a DataFailure carrying ErrorBody.EMPTY.
- A well-formed body produces the decoded ErrorBody.
- A CancellationException thrown during decoding propagates.
- A non-response exception with a null message yields an empty message string.